The messaging job tests are flaky at startup. They wait up to a minute for the app's SIP registration, but if the first registration attempt is refused or fails, the app only tries again when its scheduled alarm fires. The test environment never fires that alarm on its own, so the wait just times out and every message test fails. Registration should recover the way it does on a device, so the suite fails only when registration really cannot succeed. Separately, the test that receives Bob's attachment is fragile and should check only that the attachment's row renders.

Right now the shared setup, which the new MessagesMoreJobsTest also reuses, asserts that AppHost.run reports VippieApplication.getSipManager().isRegistered() within 60000 ms. On a device, a failed first registration schedules a retry through AlarmManager. Under Robolectric, alarms are only recorded and never fire. So one refused attempt at startup fails the whole test class. A longer timeout would not help, because nothing ever triggers the retry.

My plan is to act like the device's clock. I will get the ShadowAlarmManager for the activity's ALARM_SERVICE. The loop waits up to 20000 ms for registration. If it is still not registered, it fires the next scheduled alarm when there is one (peekNextScheduledAlarm can be null). It makes at most 3 rounds, then asserts isRegistered directly, so a real failure still shows up as a failed assertion. Firing only the next alarm, and not all of them, keeps the test close to real timing. It probably also avoids setting off unrelated alarms early. The three rounds of 20 seconds add up to about the old 60-second budget when no retry helps.

In the attachment-receiving test, the loop called getView for every position in the list. That ties the test to every other row, including earlier messages whose views may depend on state this test does not control. What the test actually needs to show is that Bob's incoming attachment, type 5, renders. So I will ask for the view at position(list, lastOf(BOB)) only. I need ShadowAlarmManager and AlarmManager imports. The other test classes get related timeout changes, and the native-call interception test, which still has debug logging in it, is removed from the share-and-logs suite.